In the electricity bill screen, once the bill due date or maximum bill amount row has been hidden because a fetch returned no value, a later bill that does have those values still leaves the row hidden. Users miss the due date and max amount. Valid values should always appear.

In the bill-fetch handler, the else branches for billDueText and billMaxAmountText clear the text and set the view to GONE. The branch that has a value only calls setText with "Bill Due Date : " or "Max Bill Amt : " followed by the value from AppDataLists.viewBillList.get(0). It never sets visibility. So once a view is GONE it stays GONE for the rest of the activity's life, even when a later fetch sets text on it. The comments say a null, empty or "NA" due date and a missing max amount should hide the row, which implies the opposite case should show it.

The simplest fix is to call setVisibility(View.VISIBLE) in each positive branch, right next to setText. Then the state follows the data on every fetch, and no reset is needed elsewhere. I should check whether other rows in this handler have the same one-sided pattern. A test should fetch a bill with no due date, then one with a due date, and assert the row is visible with the expected text. The same sequence applies to the max amount.